The project export picker has three robustness problems. When enough export files are present and the user taps save repeatedly, the bottom sheet's peek height can grow beyond the screen height. CSV export writes values wrapped in quotes without escaping embedded double quotes, which corrupts fields. And if writing the Excel workbook fails partway, the workbook is never closed. All three should be fixed.

The peek height is computed as the root view height times a `peekHeight` factor. Going by the surrounding comment, that factor grows with each export file already present and with each save tap. Nothing bounds it, so it can exceed 1.0 and request a sheet taller than the root view. Capping the factor at 1.0 with `coerceAtMost` before multiplying is the smallest fix and leaves normal values unchanged. I could clamp wherever the factor is accumulated, but I'm not certain where all of that happens, so clamping at the point of use is the safe choice.

`convert` wraps any non-empty value in double quotes but passes inner quotes through unchanged. A value like `a"b` then breaks the field. The CSV rule is to double embedded quotes, so I replace `"` with `""` inside the quoted string. The null/empty path still returns an empty string. Since `value` is nullable, I use `orEmpty()` to satisfy the compiler.

In the Excel export, `workbook.close()` only runs if everything before it succeeds. Wrapping the sheet building and `write()` in try/finally closes the workbook on failure too.

Tests should pin three things:
- a large factor yields a peek no taller than the root view;
- `convert` doubles quotes and still returns "" for null or empty input;
- `close` runs even when a write step throws.